The MDI, SDI and tabbed window UIs in the Windows XP look-and-feel have no common place where their normal behaviour can be switched off or swapped for an alternative. One shared switch point is wanted, and leaving it untouched must keep today's behaviour exactly.

Right now the Windows XP application UI manager holds the WinLAF class-name constant and a constructor that takes the MDI windows UI, the dialogs UI and further arguments. None of the windows UIs has shared state it can consult. The MDI UI, the SDI UI and the tabbed UI are built separately, and the SDI and tabbed ones probably hold no reference back to the manager. I could pass the settings through each constructor, or store them per instance, but either way I would have to rework several constructors and their callers. Public static booleans on the manager avoid that, and any of the three UIs can read them directly.

Java initialises static booleans to false, so every UI keeps its normal path unless someone sets a flag. The MDI UI reads bypass and disabled. The SDI and tabbed UIs read bypassMode and alternateMode. Each of those classes still has to be changed to read its flags. The fields are not volatile, so they are probably meant to be set before the UIs are built. Tests should confirm that behaviour is unchanged when all four flags are false, and that each flag affects only the UI meant to read it. Because the flags are global, tests must reset them afterwards.